ConversationFactory fills a ThreadItem through a long run of one-letter, overloaded calls such as a, b, c, d, e, f, g and h. Which field each call sets depends only on the argument's type, so createThread and toThreadItem are nearly impossible to read or review, and a small change to a literal's type can quietly fill the wrong field. I want both factory methods to say plainly which thread field each value goes into, using names that match the thread columns. Every method must keep storing exactly the same values it stores today.

Both factory methods build a ThreadItem through overloaded one-letter methods. Java picks the overload from the argument type alone. So thread.b(threadId) with a long, thread.b(0) with an int, thread.b((short) 0) and thread.b("") each land in a different field. The comments already show the strain. One has to say that the same timestamp goes to e(...) and h(...), and another that isFlagged makes toThreadItem pass 0 to d(...). Neither tells the reader what those fields are.

ThreadItem is gaining accessors named after the threads table columns, so I will use those in the factory. I will resolve each existing call by its argument type. A long to a gives nothing, but a long to b is setUid, c(long) is setMsgId, d(long) is setUserId, e(long) is setTimestamp, and f, g and h with longs are setUnreadCount, setErrorCount and setLastAccess. An int to a is setThreadType, and to b, c, d and e it is setSourceType, setMemberCount, setHiMsg and setTop. A short to a is setMsgType and to b is setMsgSubtype. A String to a is setUserNickName, to b is setContent and to c is setDraft. I am not changing which value goes where, only how the call is spelled. Some pairings in toThreadItem look odd, such as isRecallable feeding the thread type and getMessageType feeding uid. They deserve a separate look, but this task should not mix behaviour changes into a rename.

The risky spots are where the overload choice was narrow. c(4) is an int and must become setMemberCount, not setMsgId. thread.a(message.getKind()) and thread.b(message.getStatus()) must resolve to the short setters, which should hold if those getters return short. I still need to check that. I also need to confirm that setMemberCount and setThreadType exist on ThreadItem with the expected parameter types, since the new column accessors cover most of the fields but I should not assume they cover all of them. I will reword the two comments to speak of timestamp, last access and hi_msg instead of method letters.

Other files are moving to clearer names in the same pass. The message store uses renamed ChatItem accessors such as setRowId, setFromId, setTimeStamp and setUnRead, and MessageDao now works through MessageTable. I should make sure nothing else still calls the one-letter ThreadItem methods in a way that would break if they go away later.

A test should pin down the current output of both methods through the new getters. For createThread, getTimestamp must equal getLastAccess, member count must be 4, content and draft must be empty, and the counts, hiMsg and top must be zero. For toThreadItem, getUnreadCount must be 1L only when the sequence is exactly 1 and 0L for 0, 2 or negative values. hiMsg must be 0 because isFlagged is always false, lastAccess must be 0L and top must be 0. Each copied field should match its source getter.